The agreement dialog builds its user-agreement and privacy-policy link intents from a raw action string instead of the platform's named constant. This makes the intent's purpose harder to see and easy to mistype. The links should behave exactly as now, but read clearly.

In AgreementDialog, both click handlers build an Intent from the literal "android.intent.action.VIEW" plus a Uri parsed from AppConfig's user agreement or privacy policy URL. They then call context.startActivity. The literal works, but it is a magic string. A typo in it would compile fine and only fail at runtime, with no handler found. Switching both sites to Intent.ACTION_VIEW resolves to the same action value, so the behaviour stays the same. I'd rather use the framework constant than add a local one. The same cleanup goes on elsewhere, e.g. VideoPlayer swapping the bare 3 for MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START.

The comment about ActivityNotFoundException still holds. Handling that case is outside this change, so I leave it alone and keep the change purely cosmetic. Intent is already imported here, so the edit needs nothing else. A test only needs to pin down that tapping each link fires an intent with the VIEW action and the configured URL as data.